The time-limit screen still reaches the lock server through hard-coded absolute addresses, both when it loads the current settings and when it saves them. It also reads the stored "user_id" as an integer with -1 as the default. The rest of the app is moving to a shared way of resolving server addresses and keeps the user id as a string. Loading and saving here should follow the same server configuration and send the user id in that same string form.

TimeLimitActivity sends two requests: a fetch to the user/info/18 endpoint and a save to user/info/11. Each builds its RequestParams from a literal absolute URL and puts user_id and token into a JSON body. The user_id is read from SPUtils with an int cast and a -1 default. Other activities are already switching to CommonURL_new. BindLockActivity and UserIdActivity read "user_id" with an empty-string default, and OADUpdateActivity wraps its firmware URL in CommonURL_new.server(...). That means SharedPreferences now holds the id as a String. If so, the int cast here probably fails with a ClassCastException as soon as either request is built.

I keep the change small and match OADUpdateActivity: pass each existing literal through CommonURL_new.server(...). Adding named constants for these two endpoints would also work, but I don't know how server() maps the address, and wrapping keeps the path exactly as it is while letting the host follow the shared configuration. For the id, both read sites become a String cast with "" as the default, so jsonObject.put("user_id", ...) sends a string instead of a number. The backend probably needs to accept that, which I should confirm. If the user is logged out, the body now carries an empty string where it used to carry -1.

I still need to check the other places that read "user_id" as an int. A test should confirm three things: both requests resolve through server() to the expected address, the JSON body carries user_id as the stored string, and opening the screen with a string id stored no longer crashes.